On the vehicle device screen, switching to a different Bluetooth device while one is still connected misbehaves. The app starts disconnecting the old device and at the same moment modifies the vehicle's device info and tries to connect, so the connect races the disconnect. The screen can also crash: when it is destroyed or recreated, the shared search dialog and timer can belong to another instance, be null, or fire late, and a device with an address but no name hits a null check. Switching devices should disconnect cleanly, then connect, without crashes.

When the user picks a different device while one is connected, the positive button's handler sets curDevice, shows disconnectDialog, and starts DisconnectVehicleThread. Right after that, on the same UI thread, it calls GetVehicleInfoById, ModifyVehicleDeviceInfo, SelCurVehicle and ConnectVehicle. The disconnect runs on its own thread, so the connect request goes out before the old link is torn down. That is the race. The handler already has a message case for the disconnect result, the branch that may call startDeviceSearch. That is where the connect belongs.

I'll add an instance flag, connectAfterDisconnect. The dialog handler sets it before starting the disconnect thread and no longer calls into mMgrUser itself. In the handler's disconnect branch, after the optional search, I check a.connectAfterDisconnect, clear it, show connectDialog, and start ConnectVehicleThread. I expect that thread to do the vehicle-info update and connect that the dialog used to do inline. That needs checking, and if it doesn't I have to move those four calls into it. I prefer a flag over chaining the connect inside DisconnectVehicleThread. The handler already runs on the UI thread and owns the dialogs, and a user-started disconnect that isn't a device switch must not trigger a reconnect. The flag is cleared before anything else, so a later disconnect message won't reconnect again.

The second issue is the static searchDialog and searchTimer. The comment says they are shared by every instance and that onCreate replaces searchDialog. If a new activity is created before the old one's onDestroy runs, the old onDestroy dismisses the new instance's dialog. So I'll call setOwnerActivity(this) when building the dialog. In onDestroy I'll only dismiss, null the dialog and cancel the timer when getOwnerActivity() is this. Once the dialog can be null, SearchTimeoutTask, which runs on the Timer thread, has to check for null before isShowing(). It already cancels the timer before touching the dialog.

startDeviceSearch creates a new Timer every time. If a search is restarted before the earlier timeout fires, the old timer keeps running and later dismisses the new search's dialog early. Cancelling any existing searchTimer before creating the next one fixes that. A smaller crash comes from the curDevice filter when found is 0. It checks btAddr for null but calls btName.equals directly, so a device with an address and no name throws. Adding the null check on btName keeps such devices out of the list.

Edge cases. If the disconnect fails or never reports back, the flag stays set, and the next disconnect message from any cause would start a connect. I should check whether the handler's other cases need to clear it. startDeviceSearch is still called with searchDialog, and I should confirm onCreate always recreates it before any path reaches that method. Otherwise the null set in onDestroy could bite. disconnectDialog and connectDialog are instance fields, so their plain dismiss in onDestroy is fine.

Tests should check several things. Choosing a new device while connected sends no connect until the disconnect message arrives, and sends exactly one after it. A plain disconnect does not reconnect. Rotating the screen during a search leaves the new instance's dialog showing. Restarting a search resets the timeout. A found device with no name is left out of the list without throwing.